The index registry still exposes the held locks of a registered index as SearchContextIds. The rest of the search-lock code is moving to a new vocabulary of search locks. The registry's lock future should use that naming too, so the interfaces agree and callers don't need to convert between old and new types.

Right now IndexRegistry imports SearchContextIds from the lock package, and getLockFuture(index) returns a CompletableFuture of that type. SearchLockManager hands out lock futures typed by the same class through acquire, lockFuture and its RefCount. That manager now moves to SearchLocks, and PitContextLookup already works with SearchLocks. If the interface keeps the old type, it no longer matches the manager that implementations probably delegate to. So I change the import and the return type of getLockFuture, and leave the javadoc contract as it is: the index must have been registered first.

I'm not adding an adapter or keeping both types, because that would only carry a dead name forward. Every implementation of IndexRegistry and every caller of getLockFuture needs a look so its types match. A test should check that registering an index and then calling getLockFuture gives the same future the lock manager holds.